When gesture verification asks the server for the user's rights buttons and no buttons come back, the app still records the refresh as done. Then it waits a full day before asking again, so the user's buttons can stay stale. The refresh time should be recorded only when buttons actually arrive.

Right now, in GestureVerifyActivity, the check is whether more than 24 * 60 * 60 * 1000 ms have passed since the stored "checkGesturePwd_button_time". If so, it sets needRights = 1 and immediately saves currenTime under that key, before the verification request is even sent. If the request fails, or the response has a null getRightButtons(), the timestamp has already moved forward. That suppresses the next day's worth of refresh attempts, even though nothing new arrived. The null-list branch deliberately keeps the user's existing buttons, so the timestamp should follow the same rule.

I'll move the save inside the non-null branch, next to setRightButtons and setCurrentUser, and reuse the same currenTime. A failed or empty response then leaves the old time in place, and the next unlock asks again with needRights = 1. A test should cover two cases: a response without rights leaves the stored time unchanged, and a response with rights updates it.